When a page is selected with a request to skip its log event, the analytics screen event should reliably not be sent for that selection. Today the skip request is carried through a temporary field on the fragment rather than with the call, which makes whether it is honoured depend on timing. Selections without the skip request, and other paths that show the page, should keep sending the screen as before.

Right now `onSelectedPage` copies `skipLogEvent` into the `skipGaScreen` field, calls `showPage(delayTime)`, and then sets the field back to false. Inside `showPage`, when `displayCurrentPage && pageLoaded`, it checks `skipGaScreen` before scheduling `sendGaScreen()` through `runDelayed`. This only works if that check runs synchronously, before `onSelectedPage` clears the field. Part of `showPage` goes through `tryRun`. If that check, or any future version of it, runs later, it reads a cleared flag and sends the screen anyway. The field is also shared state on the fragment, so whichever call to `showPage` reads it last decides the result. That is fragile, and the intent is really a property of this one call.

I'll pass the flag as a parameter, `showPage(delayTime, skipLogEvent)`, and give it a default of false. Other callers of `showPage` then keep sending the screen without edits, though they still need a look to confirm none of them relied on the field. With that, the field goes away entirely. The path where the page is not loaded yet is unchanged, since `onPageFinished` sends the screen there. A test should check three things. Selecting an already-loaded page with `skipLogEvent` true schedules no `sendGaScreen`. With false, it schedules one after `delayTime`. `updateScrollState` runs in both cases.